In the content header list, items never show their expand/collapse arrow (ic_more or ic_less on a group), and name-list items with a level never show their toggle in front of the label. Instead, the toggle appears where the item's own icon belongs. Headers should show the arrow after the label, the toggle (footer icon) before it, and the item's real icon in its place, so groups visibly expand and name lists toggle as expected.

Right now ContentHeaderItem has public arrowIcon and footerIcon fields, and the comment says where each is drawn, but no constructor ever assigns them, so they stay 0. Both getIconId and getFallbackIcon simply return order. The callers pass the arrow resource as position, and for the constructors that take a level, order holds the toggle while level holds the item's own icon. So the arrow is lost, and on level items the toggle takes the icon slot. The most direct fix is to wire these values in the constructors. Every constructor that receives position sets arrowIcon from it. The level constructor, and the one at the top that also sets label, take footerIcon from order. I don't want to reorder parameters at the call sites, because many callers already pass values in this order.

getFallbackIcon then returns level when it is nonzero and order otherwise, and getIconId delegates to it so the two never diverge. The edge case is a level of 0, which has to mean "no level", so the item falls back to order as before. I also rewrite the comment to describe the level case. The renderer probably reads getArrowIcon and the footer field already, but that still needs a look. A test should build a level item and check that getIconId returns level while footerIcon equals order and arrowIcon equals position. It should also check that an item without a level still reports order as its icon.